The review dialog's listener interface declares its `submitReview` return type with an import from `kotlinx.coroutines` that does not exist, so the file fails to compile. The listener should return the coroutine handle implementers actually produce, so the project builds and callers get a real coroutine handle.

Today `ReviewAcresDialogFragment` imports `kotlinx.coroutines.p2_2` and uses it as the return type of `ReviewListener.submitReview`. That name is unclear and is not a coroutines type that I know of, so the import cannot resolve and the interface will not compile. What implementers of `submitReview` most likely hand back is the result of a `launch`, which is a `Job`. So the right fix is to import `kotlinx.coroutines.Job` and declare `submitReview` as returning `Job`. I don't want to drop the return value and make it `Unit`, because that would change the contract for callers that may wait on or cancel the submission.

I still need to look at every class that implements `ReviewListener` and at every call site of `submitReview`. They probably reference the same unresolved name and need the same fix. Once they agree on `Job`, a full compile of the module is the main check. A small test could also confirm that confirming a review calls the listener exactly once.